The telephony tag definitions config class still builds on the old base helpers: argument checks, defaultable and optional values, the key-value store, store addresses, and the deprecated store-field interface. It also pulls the tag definition set type from the xzwo pb package. The other anfe config classes are moving to the pb equivalents of these types. This class must move as well, or its restore and store signatures will stop matching callers and neighbours that now pass and expect the pb store types. Behaviour must not change: the same round-trip, the same defaults, and the same handling of unknown options.

Right now TelephonyTagDefinitions keeps three configured tag sets as Defaultable<PbTagDefinitionSet> and three built-in sets as plain PbTagDefinitionSet. Unknown options live in a Store. The class checks its arguments with Arguments.checkNotNull. Restore takes a Store, copies it into an unknown-options builder, and deletes every address listed in the Values and Stores enums. It then reads each tag set through Optional<Store> lookups. Store() writes a configured set only when it is not default. Both enums implement the deprecated StoreField and hold a StoreAddress.

The need comes from the wider migration. The time-range, static dial string directory and IPC whitelist option classes are switching to PbArguments, PbDefaultable, PbOptional, PbStore, PbStoreAddress and PbStoreField from de.galberex.pb. PbTagDefinitionSet and PbTimezone now come from de.galberex.pb as well. This class shares callers with those: the config that owns it probably restores and stores it next to the others. If it keeps using Store, it would need adapters at every boundary, and PbTagDefinitionSet.restore probably expects a PbStore now. So the clean fix is to retype the whole class, not to wrap it.

I could keep the old imports and convert at the edges. But that leaves two store models alive in one file, and it keeps the deprecated StoreField in use. I could also use aliasing tricks, but Java has no import aliasing, so the names simply have to change. The rename is mechanical. The public API of the class changes type, not shape: restore(PbStore), store() returning PbStore, the getters and setters taking PbDefaultable, and getUnknownOptions returning PbStore. The enums keep their names and string addresses.

There are edge cases to keep intact. First, the default handling: PbDefaultable.getDefault() must still mark a set as default, so store() skips it and restore leaves it default when the entry is absent. Second, the overloads setAddressTags(PbTagDefinitionSet) and setAddressTags(PbDefaultable) must still resolve without ambiguity. Third, extractFrom clears the tel module config's tags with PbDefaultable.getDefault(). TelModuleConfig's setters therefore need to accept PbDefaultable, which I still need to verify in the cs module package. Finally, the empty Values enum must still compile against PbStoreField with only getAddress.

Other changes follow from this. Every caller that passes a Store to restore, or reads getUnknownOptions, has to move to PbStore in the same step. That probably includes the enclosing config and its tests. ModuleTable, TelModule and TelModuleInfo stay in xzwo.cs.module, but their tag-related signatures need a look, so they line up with the pb PbTagDefinitionSet.

A test should pin down the round-trip. Restoring the output of store() must give an equal instance, both for the default instance and for one with all six sets set. A default configured set must be absent from the store and come back as default. A set stored explicitly as empty must come back as explicit, not default. An unknown entry in the input store must survive into getUnknownOptions and be written back out, while the six known addresses are stripped from it. extractFrom should be tested too: it must move the tags out of the tel module and leave the module's configured tags default and its built-in sets empty.